The bundle reader that rebuilds a playback window in SessionConfigCheck is very hard to follow. It refers to types, fields and keys by short, unclear names such as s3_2.d_2, q1_2, q1_2.f_2, d_2.v through d_2.H, e and m. Its comments have to explain what each value means. I want this reader, and the places that share these types, to use the descriptive timeline, window, media item and live-configuration names. The behaviour must stay exactly the same. Bundles that read correctly today must give identical windows, defaults and null handling afterwards.

Today createFromBundle pulls a nested bundle under s3_2.d_2.v and turns it into a q1_2 through a cast of q1_2.o to p1_2. If that bundle is missing, it falls back to q1_2.h. It then reads four timestamps defaulting to -9223372036854775807L, two offsets and two indices defaulting to 0, and three flags defaulting to false. It also reads an optional sub-config through ArgumentCheck, and that one stays null when absent. It builds a new s3_2.d_2, calls e with s3_2.d_2.t as the first argument plus all those values, and finally writes the extra flag straight into field m. The logic itself is fine. What goes wrong is that nobody can tell which value is which without the comments, and names like firstTimestamp or firstFlag carry no meaning either.

The reader clearly builds a Timeline.Window from a MediaItem and a MediaItem.Configuration, so I mean to use those names directly. That gives Timeline.Window.FIELD_* for the keys, MediaItem.CREATOR and MediaItem.EMPTY, MediaItem.Configuration.CREATOR, Timeline.Window.SINGLE_WINDOW_UID, set, and isPlaceholder. I could leave the unclear names and just add more comments, or wrap them in local aliases. That would leave InstallerRouter, ArgumentCheck and the tests speaking a different vocabulary for the same types, so renaming everywhere is the only option that actually reads well. I keep the local variable names as they are, because renaming them is a separate concern, but I update the comments so they refer to MediaItem.EMPTY and set instead of q1_2.h and e.

Behaviour has to be identical. Every default stays as it is: the long minimum-plus-one sentinel for the four timestamps, 0 for the offsets and indices, and false for the flags. The asymmetry stays too: a missing media item still becomes MediaItem.EMPTY, while a missing live configuration is still null. The placeholder flag is still assigned after set runs, since set takes no parameter for it. The key constants must keep their current string values, or bundles written earlier would silently read as defaults. The casts also need care. MediaItem.CREATOR is cast to MediaItemFactory, and MediaItem.Configuration.CREATOR to ArgumentCheck. I still need to confirm that those creators really are instances of those classes after the rename, or these casts will fail at runtime.

The rename cannot stay in this file. InstallerRouter rebuilds a whole timeline from window and period lists and builds a RemotableTimeline, so it has to switch to Timeline.fromBundleListRetriever, Timeline.Window.CREATOR, Timeline.Period.CREATOR and the Timeline.FIELD_* keys. ArgumentCheck's tag-0 branch builds the configuration, so it needs MediaItem.Configuration.DEFAULT and the named offset and speed fields. The tests that use the holder, the playlist timeline and the media item factory must follow as well. There are probably further users of these types elsewhere that still need a look.

One subtle point is the window uid. The current call passes s3_2.d_2.t, and I am mapping it to SINGLE_WINDOW_UID. I should check that this is the same object and not some other constant, so that equality checks on rebuilt windows do not change.

A test should pin the defaults. An empty bundle should give a window whose media item is MediaItem.EMPTY, whose live configuration is null, whose timestamps and duration are the sentinel, whose indices and offsets are 0, and whose placeholder flag is false. A second case should put in a media item, a configuration and the placeholder flag, and check they come back intact, with isPlaceholder true. The existing timeline test in EventInternalsTest, with two window bundles and identity shuffled indices of [0, 1], should keep passing under the new names.